The Robolectric test suite has many copies of the same little helper that loads a JSON fixture from the test class path. Each acceptance screen test has its own `read(name)`, and CoordJson, MessagesJson and ProcessJson each have their own, with slightly different code and error messages. We want one shared way for every test to load fixture JSON by folder and name, so the loading code lives in one place and the tests stay consistent.

Today PatrolScreensTest defines a static `read(name)` that opens "/acceptance/" + name + ".json" with getResourceAsStream. It reads the stream through a Scanner using the "\\A" delimiter and wraps any failure in an IllegalStateException. FollowResultActivityTest and CommonWordsScreensTest carry the same copy. CoordJson, MessagesJson and ProcessJson each have a byte-buffer version hard-wired to their own folder, with a "no test data …" message. The folder is the only real difference between them, so I'll give the shared helper in the test package a folder argument: `TestData.read(folder, name)`. Every caller then names its folder explicitly, here "acceptance". I'm not keeping a one-argument overload per class, because that would leave the folder rules spread out again. In this test I drop the local method and the InputStream import, add a static import of `com.mobile.cloudcubic.TestData.read`, and turn each call into `read("acceptance", "template_types")` and `read("acceptance", "progress_nodes")`. The Scanner import stays for now; whether this file still uses it needs a look.

Edge cases: a missing resource gives a null stream, so the shared helper must still fail with a clear message naming the folder and file. Reading must be UTF-8, and an empty file should not throw the way Scanner.next() would. Callers of CoordJson.read, MessagesJson.read and ProcessJson.read elsewhere must switch over, along with any users of MessagesJson.text. No new test is needed: the existing screen tests, which should load their fixtures exactly as before, confirm the change.